The train station search in the city picker fragment does not line up with the loader that actually fetches station suggestions. The fragment keeps its search model as an AreaSelectorController and writes the typed text into a searchText field. The suggestion loader, StationSuggestLoader, reads its query from keyword. The fragment's Rx subscriptions are also made through unclear single-letter methods. I want typed text to reach the suggestion request, focus changes of the search box to be observed, and reported suggestions to be sent, so that station search works again.

Right now TrainCityFragment holds its search model as an AreaSelectorController. It builds that model once from the context, the initial text and the host, and reuses it after that. When the query changes, it writes the string into searchModel.searchText. The class that fetches station suggestions is StationSuggestLoader. Its load method sends whatever is in its package-visible keyword field to getStationSugList, so the fragment is creating and feeding the wrong type. The focus-change listener on the event center observable and the reportSuggestStation call are attached through .d(...) and .a(...). It is unclear what those names mean, and probably they do not resolve to the intended subscribe on the current Observable API.

I am fixing this by retyping the field and the lazy factory to StationSuggestLoader and writing the query into keyword. I am not teaching AreaSelectorController about suggestions. That class is also the base of TrainCalendarActivity, so it is the wrong abstraction for a per-keyword suggestion loader. I am also not giving the loader a setter, because keyword is already package-visible so code in this package can set it before load. The two subscriptions become plain subscribe calls. The focus listener keeps its Action1<AtomicBoolean>, and the report keeps the TrainCityFragment$4 and $5 handlers as success and error callbacks.

Some behaviour stays as it is and I should not disturb it. The model is created only on the first call, and later calls ignore the new text and host. The report is sent only when the string is non-empty and getContext() is not null, with noCacheControl. The PatchProxy dispatch branches keep their existing shape. Each load reads keyword at the moment it is called, so changing keyword does not affect a request already sent. StationSuggestLoader now extends DataModel and its constructor takes a BlockHost. The host the fragment passes into the factory still needs a look to confirm it is a BlockHost. Other call sites in the train module are moving to subscribe, compose and subscribeOn in the same way, so this fragment should match them.

A test should check three things. Setting the query through the fragment and then calling load on the returned model requests suggestions for exactly that keyword. A second call to the factory returns the same instance and does not change its initial text. Publishing on KEY_CITY_SEARCH_ON_FOCUS_CHANGED reaches the fragment's listener. It would also help to confirm that an empty string sends no report request.